The real-time alarm list adapter keeps its own full copy of the group and child view code, inflation and arrow handling that the history alarm list already has, so the two screens can drift apart and every fix has to be made twice. The real-time list should render through the same rows and behaviour as the history list, showing each alarm's time, type and message. It must keep tracking the list the caller passes in, so that alarms added or removed later appear after notifyDataSetChanged without rebuilding the adapter.

Right now MsgRealTimeExpListAdapter extends BaseExpandableListAdapter directly and holds a List<RealAlarmList>. It inflates explist_msg_history_group_view for groups and explist_msg_child_view for children, which are the history layouts. It puts ALARMTIME in the time field, maps ALARMTYPE through the msg_type_title string array for the type field, and swaps the gray arrow drawable and its size in dp on expansion. Each group has exactly one child, showing ALARMMSG. All of that is probably a near copy of what MsgHistoryExpListAdapter does for AlarmList, differing only in the element type and in reading ALARMTIME instead of BEGINTIME.

So the duplication exists only because the two entity types differ. I want the real-time adapter to become a thin subclass of MsgHistoryExpListAdapter, passing the parent a List<AlarmList> built from the real-time data. RealAlarmList's ALARMTIME goes into AlarmList's BEGINTIME, and ALARMTYPE and ALARMMSG carry over as they are. I still need to check that the history adapter has a (Context, List<AlarmList>) constructor, that it reads BEGINTIME for the time text and ALARMMSG for the child, and that its arrow and type handling matches what the real-time screen showed before.

The key decision is how to build that list. Copying the RealAlarmList entries into a new ArrayList once in the constructor would be simplest, but it would freeze the data. Callers probably append incoming alarms to their own list and call notifyDataSetChanged, and with a copy those alarms would never show. So I'll wrap the caller's list in an anonymous AbstractList<AlarmList>. Its size() returns data.size(), and its get(location) converts the entry at that index on demand. Every read then reflects the caller's current list. I also considered making RealAlarmList extend AlarmList, or pulling a generic base adapter out of both classes. Either one touches entity classes or the history adapter and ripples further, while the view approach keeps the change inside this one file. Making data final is needed for the anonymous class to capture it.

The view only works if the parent keeps the reference it receives and never copies it or mutates it. That needs a look in MsgHistoryExpListAdapter, because a defensive copy there would quietly bring back the frozen-data problem. The AbstractList is read-only, so any add or remove call from the parent would throw UnsupportedOperationException. Also, get builds a fresh AlarmList on every call, so getGroup no longer returns the same object twice. That is fine unless something compares groups by identity. If the parent reports hasStableIds true, the group ids would need checking as well.

For fields, a null or empty ALARMTYPE just passes through. The old code guarded that with TextUtils.isEmpty before Integer.valueOf, so I should confirm the parent has the same guard. An out-of-range type value indexes items as it did before, so that behaviour stays whatever the parent does. The per-row allocation is small, and these lists are presumably short, so I'm not adding a cache. A cache would also go stale against the live list.

A test should pin down several things. Building the adapter over a list of RealAlarmList gives getGroupCount equal to the list size. Group positions map ALARMTIME to BEGINTIME and keep ALARMTYPE and ALARMMSG unchanged. Each group still has one child. Appending an entry to the original list after construction raises getGroupCount with no new adapter, and removing one lowers it. A rendering check should confirm the group view shows the alarm time and the child shows the message.